Code that reads observable UI state still goes through a project-local ObservableState type, not the Compose runtime's State interface. This keeps these callbacks apart from the Compose API the rest of the UI is moving to. It should read state through the standard Compose type.

In SwitchedLambda's animation branch, the callback casts `object` to AnimationRun and calls `AnimationFunctions.updateState`. It then reads `run.value` as an ObservableState. It clamps `getValue()` through the animatable and writes the clamped value into `animatable.state.valueState` when it differs. Only `getValue()` is used on that field. Other classes are being moved to `androidx.compose.runtime.State`: ContentLambda5, ShaderTextStyle, and ChannelPlayerScreen with its Composer/ComposerImpl. So this local must change too, or it no longer matches whatever type `run.value` is declared as.

I'm importing State and typing the local as State instead of adding a cast or keeping a bridge type. The body already only reads the value, which State supports. I still need to check that AnimationRun's `value` field itself is declared as State. A test should pin down the existing behavior: an out-of-range value gets clamped and written back, and an in-range value leaves `valueState` untouched.